The invite records screen is out of step with the rest of the app. It no longer builds against the relocated shared activity base class or the renamed HTTP request call. Its title is also still in Chinese while the invite rows now read in English. It should build again and show an English title.

InviteListActivity extends BaseActivity without importing it, so it probably relied on the base class sitting in its own package. That class now lives under ui.activity.common, and PersonalActivity and the order detail screen are moving to the same import. The screen also calls HttpClient.getInstance().requestWithParams, but the client's entry point is now request. So I need the new import and the new method name. The URL, the empty HashMap (this endpoint takes no parameters) and the InviteRecordsCallback argument all stay as they are. That callback extends BaseActivity.ApiCallback through activity.super(), so it only resolves once the activity really is a subclass of the relocated class.

For the title I am swapping "邀请记录" for the literal "Invite records". This matches the literals the adapter uses for "Registered" and "Not registered". A string resource would be tidier for localisation, but that still needs a look across the screens. A test should pin down the title text, the same endpoint being hit with empty params, and that a code-0 response fills the list.